The composable body classes, this image card among them, each spell the same things differently. One writes raw `MutableState<*>` and function-type signatures, another ends groups with `endReplaceGroup`/`endNode`, another reads `.value` directly or reaches into the icon and collection APIs itself. That makes them hard to compare and review side by side, and imports of those types end up spread across every body. The card's content should use the same shared vocabulary as the other bodies for state types, callbacks, group closing, state reads and icons. Nothing it composes or how it behaves should change.

Today `ImageCardContent` declares its three object-typed states as `MutableState<*>` and implements the raw three-argument function type. It casts its remembered AndroidView factory and update lambdas to `Function1<*, *>` and the dismiss click to `() -> Unit`. It closes replace groups with `endReplaceGroup()` and nodes with `endNode()`. It reads `hiddenState.value` directly, takes the play icon from `Icons.Filled.PlayArrow`, and builds the label list with `listOf(*arrayOf(...))`. The sibling bodies (`ListingScreen`, `TopBarActions`, `CoverItem`) are being moved onto one shared set of names in `ComposeCalls` and its file, so this card is now the odd one out.

The shared file is getting typealiases for the recurring shapes: `AnyMutableState`, `ScopedComposableBody`, `Action` and `ViewCallback`. It also gets a `Composer.end(isNode)` extension that calls `endNode()` for true and `endReplaceGroup()` for false, a `State<T>.getValue()` extension, `ComposeCalls.asList` and `ComposeCalls.playArrowIcon()`. I'll use those here. The aliases expand to exactly the types they replace, so the constructor signature and the cast targets stay the same at runtime. `end(true)`/`end(false)` is the same call as before, just routed through one helper. That way every body reads the same, and the imports for `MutableState` and the PlayArrow icon sit in the helper file only.

I could keep the direct Compose calls and only swap the type names. But then group closing would still be spelled two ways across files, and the main point of the exercise is that the balance comments sit over a uniform sequence. That matters most at the tail, where the label group, the row and the outer box close in that order. It becomes `end(false)`, `end(true)`, `end(true)`, and the comment about not reordering them still reads correctly. The hidden overlay's `end(true)` closes its node before the group's `end(false)`, matching what the comment above it describes.

There are some edge cases. The `getValue()` extension returns `Any?` for a star-projected state, so `hiddenState.getValue() as Boolean` still throws on null or a non-Boolean. That matches the existing comment, and I don't want to soften it. The extension takes no arguments, so it can't be confused with the delegate operator `getValue(thisRef, property)`. `asList` wraps the array rather than copying it as `listOf(*...)` probably does. The array is a fresh local that nothing else holds, so the aliasing has no effect, and the `List<String>` cast is unchanged. `playArrowIcon()` returns the same `Icons.Filled.PlayArrow` vector.

Other bodies need the same treatment. The pieces shown are `ListingScreen`, `TopBarActions` and `CoverItem`, and other changed files probably follow the same pattern. The remaining bodies still need a look so no direct `endReplaceGroup`/`endNode` or raw state type is left behind. Once every user has moved over, this file's own imports for `MutableState` and `Icons` can probably go, though I need to check nothing else in it uses them.

A test should pin down that composition stays balanced. One case is the card composed with `hiddenState` false, where the overlay node opens and closes. Another is with `hiddenState` true, where only the group is ended. Both should run without the composer reporting a start/end mismatch, and both should produce the same tree as before. It's also worth asserting that a non-Boolean hidden state still fails with ClassCastException, and that the two labels render as the size string followed by the duration string with an `s` suffix.